Test helpers currently simulate a WebView page finishing loading and a page calling alert() in two separate places, and they do it differently. TracePage passes a different URL, and it always calls the chrome client's onProgressChanged without checking for null. Both should fire the same client callbacks with the same URL, so that trace tests and driver-based tests exercise the app the same way.

In AppDriver, the "loaded" branch of the page method calls the WebViewClient's onPageFinished and then the WebChromeClient's onProgressChanged(web, 100). It checks each client for null and passes the shadow's last loaded URL. The "alert" branch calls onJsAlert with that URL and a no-op JsResult. TracePage repeats this logic inline, but it passes lastJs(web) as the URL and does not guard the chrome client. The two copies have already drifted apart. I want one definition of each event.

I'll pull the two branches out into public static helpers that take only the WebView and, for alert, the message. They read getLastLoadedUrl from the shadow themselves, so callers without an AppDriver instance, such as TracePage's static methods, can use them. The page method will delegate to them and keep its logging and settle(1000). TracePage will call them, keep its own settle(600), and drop its JsResult import. Alert still assumes a chrome client is present, as both copies do today. A test should check that onPageFinished gets the last loaded URL, that a missing client is skipped, and that the alert message reaches onJsAlert. TracePage's URL now changes from lastJs(web) to the last loaded URL, so I should check whether anything depends on that.